The interstitial ad manager decides whether to hold back ads by reading a suppression switch that lives on the download database class. That ties ad behaviour to an unrelated data layer. The suppression state should belong to the ad manager itself, and ad-event clicks of show types 15 and 16 should open their video and playlist detail screens through the current UIHelper entry points.

InterstitialAdManager2 checks DownloadDatabase.adsSuppressed in two places. The first is when no advEvent is supplied, before it looks at whether the ad is ready. The second is after the advEvent branch, before the interval and switch gate. In both places it returns false. That flag describes ad state, so I want it as a public static adsSuppressed field on InterstitialAdManager2, next to canShowAd and adClosed, documented as "no interstitial is loaded or shown while set". Both checks then read the local field, and the early-return behaviour stays exactly as it is. The flag is public and static, so whatever code currently sets DownloadDatabase.adsSuppressed still needs a look and has to be pointed at the new field. Otherwise suppression silently stops working.

The same pass updates the click routing. Show type 15 calls UIHelper.openVideoDetail with path and title only, without the trailing "0". Show type 16 moves from openCoverDetail to openPlaylistDetail, passing the id, title, advEvent.getType() and cover. One other adapter is being renamed onto the same UIHelper openVideoDetail method. A test should pin two things. First, with adsSuppressed set, the show call returns false on both the null-event and non-null-event paths. Second, types 15 and 16 reach the intended detail openers.